Several job test classes build today's tour plan on their own. Each posts "addTourPlanDetails" with a hand-written JSON string and a hand-formatted "d-MM-yyyy" date. The copies drift apart. Every test should set up a tour plan the same way, so the format only needs fixing in one place.

In homeShowsPendingVisitBadgesForTodaysRoute, the test formats today with SimpleDateFormat in "d-MM-yyyy" and posts addTourPlanDetails for user 7 on route 1 with an inline JSON array. OutletJobsTest, FarmerJobsTest and ExpenseJobsTest each carry nearly the same block, with different route and town strings. AttendanceJobsTest already has a planTour(userId, LocalDate, routeId) helper that sends the same request. So I call AttendanceJobsTest.planTour("7", LocalDate.now(), "1") here and drop the copy. The route and town become the helper's blank route and "Town", which this test probably doesn't depend on, since it only checks the RouteId preference and the pending count.

Some callers need the response. FarmerJobsTest checks "status":true and ExpenseJobsTest asserts on status. So planTour has to return the JsonObject instead of void. The private post wrappers in ExpenseJobsTest and OrderJobsTest also turn into static imports of AttendanceJobsTest.post. Each test must still pass unchanged with the shared setup.